Handler message codes such as 32805 and 31112 appear as bare numbers in LoveSdk's switch and in several activities and ShakeAndVibrate. They are hard to read and easy to mistype. Senders and receivers drifting apart would silently drop responses. Each code should be named once and referred to by that name.

Right now LoveSdk's handler switches on the literal 32805 to take the query-wearer response and update the wearer records in the database. It uses 31112 to log a service error. The same numbers are scattered across LogInActivity, ManagerFragment, the area-setting activities and the send calls in ShakeAndVibrate. Nothing ties a sender's code to a receiver's case except that someone typed the same digits twice. That is the real risk, and it is also why a reader can't tell what 32805 means.

I'm going with the shared ConstansHandler holder in the utils package rather than a per-class constant, because the codes are exchanged between ShakeAndVibrate and many receivers. Each name has to keep its current numeric value, or sends and receives break. A switch case needs a compile-time constant, so these must be static final ints and not an enum. A test should check that each named constant equals its former literal, for example the query-wearer response at 32805 and the service error at 31112. I also still need to sweep the remaining files for leftover literals.